During an attack, once the defender loses armies but the round is not over, the game fails instead of carrying on. The marks on the board's cells should show and the attack should continue, so a player can play a whole attack with dice.

Right now, after a defender loss that does not end the round, the attack loop calls updateMarks(getTarget(attacker).source). updateMarks first calls Actions.getBounds(obj), which is a pose read meant for an animator. It then runs Actions.applyRecursive(true, obj.hand). The object that matters here is the view that getTarget(attacker) returns, not its source. The pose read throws on that view, and the marks belong to the cells of the view's board, which are its records, not a hand.

So I will pass getTarget(attacker) itself, drop the getBounds call, and apply recursively to obj.records. I could keep .source and guard the pose read, but that would still mark the wrong object. Clearing the board's values before showing the marks would need a helper that nothing provides, so I leave that step out. I still need to check that getTarget's return type is accepted as a GameState. A test should play an attack by keys in which the defender loses but the round goes on. It should check that nothing throws and that the round continues.